The dp-to-pixel helper is called as a standalone function that takes the value and a context, so calls read awkwardly in view code. Unit conversions should read naturally on the number itself across the app, and rating bar text sizing should use that form.

In RatingBarView, the label and value paints set their text sizes through a free function, `dpToPx(12f, context)` and `dpToPx(14f, context)`. Elsewhere, the conversion helper is probably being turned into a Kotlin extension on Float, so these call sites need to move to `12f.dpToPx(context)` and `14f.dpToPx(context)`. I am changing only the call syntax. The values, 12 and 14 dp, the colour, the alignment and the bold typeface on the value paint all stay exactly as they are.

If the old top-level function is removed, every other caller in the project has to switch over too, or the build breaks. A search for `dpToPx(` with two arguments should find them. I could keep the old form as a deprecated wrapper, but I would rather have one form. A small test should confirm the extension gives the same pixel value as before for a known display density. That way text sizes in this view do not shift.